Switching to a different stock while the jurisdiction detail row is open can crash or show the wrong row. The previous selection index carries over and may point past the end of the new, shorter table. Changing stock should start from a valid selection.

Right now the detail view reads data[selectedIndex][0] and the other columns directly. The comment there states the precondition: selectedIndex must be below data.length. It also admits the index survives reloads and stock changes. The stock-change reset path sets hasOtherPrice to true, nulls data and hands it to adapter.setData, but it leaves selectedIndex alone. If the old stock had more rows than the new one and the item view is shown, indexing goes out of bounds. Even when it stays in bounds, it shows an arbitrary row of the new stock.

The smallest fix is to reset selectedIndex to 0 in that same reset path, next to data = null. I also need to update the comment so it no longer claims the index is kept across stock changes.

Clamping at the read site would also prevent the crash. But it hides a stale selection, and I don't think it covers an empty table. Index 0 still assumes at least one row when the item view shows, so that stays a precondition. A plain reload of the same stock is untouched.

A test should select a high row, switch to a stock with fewer rows, and confirm that the detail view either shows row 0 or doesn't crash.